The comment dialog relies on a scattering of small in-house helpers. They look up views, fetch system services, start string builders and create arrays and empty-array constants. The same jobs are done by standard AndroidX APIs, and across the app these wrappers have multiplied under different package names. They do the same thing but use different names. I want the dialog to use the standard library equivalents and one shared array/string utility, so there is less bespoke code to maintain. Behaviour has to stay exactly as it is, including the "@name" suggestion text and the name filtering.

Right now the dialog finds its views with ViewFinder.find, both in the author-suggestion adapter's getView and when setting up the toolbar, avatar, name and content inputs, progress bar and notice. It gets the InputMethodManager through SystemServices.getService. It builds the "@name" suggestion string with JavaCompat.startWith. When Arrays.copyOf throws NoSuchMethodError it falls back to JavaCompat.newArray. It seeds filtering with EmptyArrays.STRINGS. None of this is broken. The problem is duplication: other files reach for near-identical helpers under other packages, such as content.SystemServices, compat.SystemServices, drawables.ResourceDrawables and strings/arrays/utils.ArrayUtils. Every one of those wrappers except ArrayUtils has an AndroidX counterpart.

The view lookups can go straight to ViewCompat.requireViewById. It is generic in its return type, so the assignments to ImageView, TextView and the fields keep compiling without casts. It also throws if an id is missing. I'm assuming ViewFinder.find had the same contract, but that needs a quick check. The layouts should contain every id looked up here, including android.R.id.icon and text1 in item_comment_author and in the notice view. The service lookup moves to ContextCompat.getSystemService(context, InputMethodManager.class). That can return null, and the existing null check on imm stays.

Neither AndroidX nor the JDK offers the string builder and reflective array helpers here in a form I want to depend on, so I'm consolidating them into a single util.ArrayUtils. Other files are moving to the same class, using newStringBuilder for the builder and newArray for the array. That way one name serves everywhere instead of three lookalikes. I could inline new StringBuilder("@") directly, but keeping the shared helper fits the direction the other files are taking. The empty-string constant keeps its home in EmptyArrays but is referenced as EMPTY_STRINGS. That constant probably needs a look to confirm it exists on that class with the same value.

Edge cases matter most in the filter. performFiltering snapshots the full name list on the first pass, and every later pass filters that snapshot and not authorNames. None of that logic changes; only the initial empty-array value does, and it must still be a zero-length String array. In the copyOf fallback, ArrayUtils.newArray has to produce an array of the same component type as template and of the requested size. The System.arraycopy bounded by Math.min(size, template.length) then fills it, and the cast to Object[] stays valid. getItem must still return exactly "@" followed by the author name, because that is what lands in the text field.

The JavaCompat, SystemServices and ViewFinder imports in this file go away. Their replacements, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat, need the androidx.core dependency, which the project probably already has. Other call sites across the app are being moved the same way. Once nothing imports the old helpers, they can be deleted, but I'll confirm with a search first.

To pin this down, a test should check a few things. First, getItem on the author adapter yields "@alex" for "alex". Second, repeated filtering with a narrowing query followed by a broader one brings back names dropped earlier. Third, an empty query result is an empty array, not null. An instrumentation check that the dialog inflates and shows the keyboard on focus would catch any missing view id or service-lookup regression.